When the game screen is stopped and then started again, the observers it set up on the view model's streams are still there. Each restart adds another set. Events then reach the screen more than once, which can open onboarding, the store page or the rating dialog repeatedly and toggle overlays twice. After a stop and restart, the screen should observe each stream exactly once.

In QuaveToActivity, onStart observes quaveToViewModel's events, blockTimerEvents and actionRequests. Those observers open onboarding, the store page or a rating dialog, and show or hide the countdown timer and the block view. onStop currently only cancels countDownTimer and never removes the observers. A stop followed by a restart therefore runs onStart again and stacks a second set of observers on the same streams. I'll remove the observers for all three streams in onStop, after the timer cancel, using removeObservers(this). The observers are added in onStart, so onStop is the matching place to drop them. I'll also update the header comment to say so. BaseBindingActivity has the same flaw with its messages observer, so it needs an equivalent onStop.

A test should build the activity, pause and stop it, and check that none of the three streams has observers. It should then start and resume, advance past the 5000 ms delay, and check that the countdown timer and the back button become visible again. That proves a restart still observes correctly.